Partway through MainActivity there is a comment that describes the code as a separate "section" and lists helpers as "declared in other parts". It reads as a leftover, confuses anyone reading the class, and duplicates information the IDE already gives. It should go, with behavior unchanged.

Just above the field declarations for playbackCallback, lastPositionMs and stallStartTime, MainActivity has a comment block. It frames what follows as one section covering player events, track reporting to Flutter, seek verification, key input restore and exit. It then lists signatures such as getAllTracks, reconnectStream, startStallCheck, parseTrack, reapplyTracks and the PlaybackCallback class as "used here, declared in other parts". These all live in the same class, probably in this same file, so the note describes a split that does not exist. The signatures it lists can also drift from the real ones without any warning.

I'm deleting the whole block rather than rewording it. Keeping the list accurate would mean updating it by hand with every signature change, and navigation already shows where these are declared. Only comment text goes, so the fields that follow and everything else stay as they are. No other file refers to a comment. No test has anything new to pin down beyond the class compiling and the existing tests still passing.